In SybDocHdlr, the textRuns field is declared partway down the class, between characters and the text-flushing method. The other fields are all declared near the top. It should sit with the others so the handler's state can be read in one place. Behaviour must not change.

SybDocHdlr keeps the text the parser hands to characters in textRuns, a Vector of Strings. Each call adds one run, and the flushing method writes them out at the next markup as value nodes. The field works, but its declaration sits after characters and before the flush method's javadoc. Every other piece of instance state, such as maxoid, pi and li, is declared at the head of the class. Someone reading the fields to understand the handler's state would miss this one. I am moving the declaration up next to maxoid and keeping its comment, expanded into the same javadoc block style the neighbouring fields use.

Java instance-field order only matters for initializers that read other fields or have side effects. This one creates an empty Vector, so the move has no effect. Nothing else in this file needs to change. A test would only confirm that parsed documents produce the same value nodes as before.